The contact detail screen misbehaves in three ways. Pressing back after creating a contact (record mode 2) may not tell the calling screen that a new contact was made, so the caller might not refresh. Resuming the screen with no loaded contact (mode 1, or id -1) crashes. And once a section (web URLs, emails, phones, memo, addresses) has been hidden because it was empty, it stays hidden after the data is refreshed on resume, even when data exists. Back navigation should report its result reliably, resume should not crash, and sections should reappear when they have content.

Right now onBackPressed calls super.onBackPressed first and then runs saveAddress, saveOrganization and, when recordMode == 2, setResult(RESULT_OK). The existing comment already admits the problem. The saves still run after finishing starts, but a result set after super may arrive too late to reach the caller. The fix is to move super.onBackPressed to the end, after the saves and the conditional setResult. I'm not adding an explicit finish() or reworking the save path. Moving the call is enough to get the result set before the activity finishes, and the behaviour is otherwise unchanged.

In onResume, refreshOrganization runs and then showContacts(contacts) is called with no null check. The comment says a null contact, in mode 1 or with id -1, reaches showName and throws. I'll wrap the call in a contacts != null guard. Guarding inside showContacts would also work, but the comment ties the null case to this call site, so the guard belongs here. refreshOrganization still runs before the guard, and loadMenuFlag and the menu preview setup still run after it whether or not there is a contact.

The visibility bug is a one-way switch. The renderers for web URLs, emails and phones, and the address renderer using groupAddContainer, each set their group to GONE and return early when there is nothing to show. None of them ever sets it back to VISIBLE. Memo works the same way with gr_add_memo. Because onResume re-renders, a section hidden on an earlier pass stays hidden after the user adds data. I'll set View.VISIBLE in each non-empty branch before the views are rebuilt. I'm not restructuring the early returns, because the GONE paths are correct as they are. Other sections in the file that follow the same hide-and-return pattern still need a look for the same issue.

Tests should check three things. Backing out in mode 2 should deliver RESULT_OK to the caller. Resuming with a null contact should not throw. And a section that starts empty, then gets data, and then is resumed should show as VISIBLE with its rows filled in. An empty section should still come out GONE.